Horde zombies react to being hurt with the stock retaliation behaviour that any monster uses. The horde needs its own reaction when one of its members is attacked, so that retaliation and rallying fit how the horde is meant to act. Zombified piglins must still not be drawn into the fight, and the rest of the target goals should stay as they are.

Right now HordeZombie puts a plain HurtByTargetGoal at priority 1 in its target selector (f_21346_). It calls m_26044_ with ZombifiedPiglin.class to set up alerting others while leaving zombified piglins out. That goal is generic, and I have no place to put horde-specific rules for how a hurt zombie picks its attacker or whom it pulls in. The cleanest fix is a dedicated goal in the entity.ai package, next to HordeZombieAttackGoal and InvestigateLastKnownPositionGoal, registered in the same slot. I'd rather not override a method on the entity or add a second goal on top of the old one. Two hurt-by goals at the same priority would compete, and the stock one would keep its behaviour.

The new goal has to keep the fluent m_26044_ call working and return something addable to the selector. So it should most likely extend HurtByTargetGoal and change only what the horde needs. Priority 1 and the ZombifiedPiglin exclusion stay, and the HurtByTargetGoal import goes. The goals added in addTargetGoals probably need no change, but I'll check them. A test should confirm there is exactly one goal of the new type in the target selector. It should also confirm the total target-goal count is what the spawn setup expects, which it should be since one goal replaces another.